On the subject selection screen, after opening the score guide popup for one paid subject, tapping the popup for a second subject still opens the first subject's guide. Each tap should open the guide of the subject that was just tapped.

Right now showPopup(url) builds the PopupWindow and its click listener only once, the first time popupWindow is null, and reuses them after that. The listener is an anonymous class that captures the final url parameter from that first call. Later calls pass a new url, but the listener never sees it, so PreviewAcademicActivity always gets the first subject's address in its "url" extra. I don't want to rebuild the popup on every tap just to refresh one string. I'll keep a field, popupUrl, and set it at the top of showPopup on every call, before the null check. The listener then reads the field when it is clicked, so it always uses the latest value.

The checks that run before the listener opens the preview stay as they are. The test should cover two subjects with different guide URLs. It taps the first, clicks the popup and checks its URL, then taps the second, clicks the same reused popup and asserts the started intent carries the second URL.